Uploaded page-view events carry wrong or empty data. The kind of event (page exit, boot, session start), the page name and the elapsed time come out blank or zero. They should reflect what was actually recorded, because analytics built on these uploads is otherwise meaningless.

Today the upload loop in UploadManager reads PageRecord.type, date and duration. The record keeps parallel fields for the same data: pageName, property and time are what get saved, while type, date, duration and networkType exist only for the upload side. The class comment even says the saved and uploaded shapes differ. When a record is loaded from storage, the upload-only fields are probably never filled. So "t" always falls through to "pageview", "dt" goes out null and "rt" is zero. I could copy property into type and so on wherever records are built. That keeps two names for one value, though, and invites the same drift again. I'd rather collapse PageRecord to one set of fields: pageName, property (1 page start, 2 page end, 3 session, 4 boot), time, networkType and ssid.

Upload then maps property 2 to pageexit, 4 to boot and 3 to session, uses pageName for "dt", and uses time/1000 for "rt". Dropping type, date, duration and network means every writer and reader of those fields elsewhere must move over too, or compilation breaks, which helps find them. The network/networkType split needs a check so the value saved is the one sent as "nt". A test should save records of each property, reload them and check the JSON: the "t" value, the boot and session flags, "dt" equal to the page name, and "rt" in seconds.